The rating prompt task is hard to read and its main flag is misleadingly named. The boolean passed to it is called `enabled`, yet when it is true the prompt is suppressed and nothing happens. That invites callers to pass the wrong value and makes the class confusing to maintain. Other names are also opaque (single-letter locals, a bare `0` for the preferences mode, redundant casts). Please make the flag's name say what it means, namely that the user has already submitted a rating, and tidy the remaining names. Prompt behaviour must stay exactly as it is.

`RatingPromptTask.invoke` does nothing when the boolean field is true. Otherwise it reads `rating_show_pow` from the "Prefs" preferences, defaulting to 1. If that exponent is above 8 it resets it to 2 and saves it. It then shows the dialog only when the connect count is a multiple of 3 raised to that exponent. Before showing, it increments the `rating_show_pow` counter through `RatingLauncher.increment` and checks `isShowing()` so it never shows the same dialog twice. The logic is fine. The trouble is naming: the field is `enabled`, but a true value turns the prompt off. The comment even has to explain that the "enabled" flag suppresses it.

I could invert the flag so `enabled` really means enabled. That would flip the meaning for every caller and risk silent bugs. Renaming it to `rateSubmitted` keeps the true-means-skip semantics and makes the name match them: once the user has rated, we stop asking. I'll rename the constructor parameter, the field and the comment together. Along the way I'll rename `f` to `showPow` and `d` to `ratingDialog`. I'll also pass `Context.MODE_PRIVATE` instead of the literal `0`, which has the same value.

I'll drop the explicit double casts in the comparison and in the `Math.pow` call. The float and int operands widen to double anyway, so `showPow > 8.0D` and `Math.pow(3, showPow)` compute the same values as before. The boundary stays strictly greater than 8, so an exponent of exactly 8 is kept. The reset value of 2, the default of 1 and the float modulo check against 0.0F all stay as they are.

Because `rateSubmitted` is a public field, anything that reads `enabled` directly has to be updated. I still need to look for such reads. Constructor callers pass the flag by position, so they probably need no change. A test should confirm behaviour is unchanged. Passing true must show no dialog and leave preferences untouched. With the default exponent, counts 3, 6 and 9 show the prompt and a count of 1 does not. A stored exponent above 8 must be rewritten to 2 and used for that same check, while 8 itself is left alone.